Several screen tests re-check the login gate in passing. The compose test for the schoolmate feed clears the user, taps the button and expects the login screen. The gate belongs to the login tests. These detours make each test longer and tie it to login behaviour it is not about. Each test should cover only its own screen.

Right now WriteSchoolmateActivityTest logs in as "1001" and opens the feed. It then nulls the user through MemoryCatch, taps tv_left, asserts that the next intent targets LoginActivity, and logs in again before it taps tv_left a second time to reach the writer. That middle stretch tests the login gate, not writing a post. I want to drop it so the test logs in once, taps tv_left, and goes straight on to WriteSchoolmateActivity. The LoginActivity and MemoryCatch imports then go unused and should go too.

The same cleanup applies to CircleDetailActivityTest's reply test, which logs in up front instead of first hitting the gate. MineFragmentTest also loses its navigation checks, since those belong in the account package. I am not changing the app itself, only the tests. The gate still needs coverage somewhere, probably in the login tests, so I should confirm one covers it. What this test should pin down is that a logged-in user's tap on tv_left opens WriteSchoolmateActivity and that posting works from there.